The browse2 package has two adapters with confusing names. ToolsAdapter actually shows stamp images, and ToolsAdapter2 shows the tool and ad list. The names should say what each adapter does, so readers and click-handling code can tell them apart without digging into each one.

MultiClickListener dispatches on an integer kind. For case 2 it casts the target to ToolsAdapter2.ToolViewHolder and the extra to ToolsAdapter2. It reads getAdapterPosition and ignores -1. Meanwhile ToolsAdapter, the stamp grid built from StampItem with a basePath, shares the "Tools" name and even has its own ToolViewHolder. That makes it easy to import or cast the wrong one. I'm renaming the tool/ad list adapter to ToolListAdapter and the stamp adapter to StampAdapter, with StampViewHolder, stamps and pdfPath. This is a pure rename, not a merge of the two classes, because they serve different screens and have different item types.

In this file only the imports and the case 2 casts change. The position check and dispatch stay exactly as they are. Other places also need the new names: ToolsFragment, StampsLogoActivity, StampSelectClickListener, and the this@ qualifiers inside the adapters, including AdLoadCallback. It is also worth searching for any remaining references to the old names. A test should check that tapping a tool card still reaches the case 2 path with a ToolListAdapter extra, without a ClassCastException.